In PrizeBox and the other game objects (Rocket, Meteor, Bat, Piranha), the per-frame check on the body's first fixture wraps it in a needless Fixture cast and imports Fixture only for that. This clutters already dense code. The cast and the unused import should go, with behaviour unchanged.

PrizeBox moves its body with setTransform, dividing x and y by 100, only while the first fixture's ContactInfo user data has a type other than ObjectType.None. To read that fixture it calls body.getFixtureList().get(0), casts the result to Fixture, calls getUserData, and casts that to ContactInfo. The Fixture cast is probably redundant, because the fixture list is typed and get(0) already returns a Fixture. It is also the only reason Fixture is imported here. I am dropping the Fixture cast and the import but keeping the ContactInfo cast, since getUserData returns Object. I am not adding a helper method, to keep the change minimal.

Rocket, Meteor, Bat and Piranha use the same expression with the same import, so I am cleaning them up together. Each has to be checked so that Fixture is not used anywhere else in it. Nothing changes at runtime. The condition, the null check on body and the ContactInfo cast all stay as they are, and so does the chance of a failure if the fixture list is empty. Because nothing changes, a test needs no new assertion: the project should compile, and each object's body should still move only when the contact type is not None.